The low-light boost listener still uses the old capture event types, CaptureSource, CaptureEvent and CaptureMetadata. Those have been renamed across the playback event API, so this class no longer matches the PlaybackEventListener contract. It needs to move to the new types so it builds and keeps reporting the boost state.

LowLightBoostListener overrides onUpstreamDiscarded with a CaptureSource and a CaptureEvent. It reads result.result, casts it to CaptureMetadata and pulls CONTROL_LOW_LIGHT_BOOST_STATE out of its captureResult. The PlaybackEventListener interface now uses EventSource and FrameEvent, and the payload is exposed as capture with type FrameCapture. The old signature therefore no longer overrides the interface method. The fix is a direct rename of the parameter types, the field accessed and the cast target.

The logic stays the same. The API 35 gate, the check on camera.session and camera.enabled, and the null check on boostState all remain, so a result without the key still leaves the mode unchanged. I still need to confirm that FrameCapture keeps a field named captureResult, and that other PlaybackEventListener implementations are updated the same way. A test should feed a FrameEvent whose capture holds a boost state and check that the mode updates. It should also check that a result missing the key leaves the mode unchanged.